The tab navigation transform is typed against opaque, unclear base types (`i_2`/`c_2`) with a single-letter `j` method. Other tab and settings callbacks are being moved to the standard Kotlin function types. NavigateTab should follow suit, so callers that expect a plain one-argument Kotlin function can use it without adapters.

NavigateTab currently extends `i_2` and implements `c_2`. Its `j(Object)` casts the argument to BrowserTabState, null-checks it as "it", and builds the navigated tab from url, title and the history flags. The surrounding classes, such as StateUpdate, SettingsStateSetter and HexByteFormatter, are becoming `Lambda<Object>` implementing `Function1<Object, Object>`. Stored callbacks are now invoked through `Function1.invoke`, so probably any code that still calls `j` on a tab transform breaks. I could add a bridge method like the `a()` that StateUpdateAction used to carry. Retyping the class directly is cleaner, because it leaves one entry point and no duplicate dispatch.

The body of the method stays as it is: same cast, same null check, same use of this.title. Only the supertypes, the imports and the method name change. I still need to look at the callers that construct NavigateTab and hand it to the view model, in case they are typed as `c_2` or call `j`. A test should apply NavigateTab through `Function1.invoke` to a loading tab and check that the url, title and both history flags carry over and that isLoading ends up false.